The tab mapper still builds its header view objects and row view objects using the old parameter names. Meanwhile the redesign entities have been renamed elsewhere. Examples include the channel image URL, the image, the genre and category links, the share URL, the tag row, the audio-description and signed links, and, for tab rows, the row type and the recommended flag. Because of this, the tab mapper no longer lines up with those entities. The mapper should build the renamed entities with the same data it produces today, so the tab screens keep compiling and showing the same content.

Today TabMapperImpl has two header-building paths. One takes input.imageBO and a formatTitle. The other takes input.image and passes formatTitle as null. Both pass their values to the header view object through named arguments: channelWhiteImageURL, image, genre, category, rrss, tags, credits, callToActions, urlAudioDescription and urlSignedLink. mapRow builds a TabRowVO with type and recommended. The mapped values come from imageMapper, tagMapper, rrssMapper, ageRatingMapper, rowTypeMapper and channelWhiteImageUrl, and they are right. Only the argument names are out of step.

The cause is the rename in the redesign entities. Sibling mappers now pass shareUrl where they used to pass rrssFullUrlMap. NotificationToRowMapperImpl builds RowVO with href, rowPositionNoAdv, type, itemRows, rowSize and image, and builds ItemRowVO with contentId, images, channelProperty, subTitle, ticket and startDate. The tab header VO and TabRowVO probably now declare channelImageUrl, imageVO, genreLink, categoryLink, shareUrl, tagRow, directorList, actorList, audioDescriptionLink, signedLink, rowType and isRecommended. I still need to confirm those declarations. So I am updating named arguments only. I could switch to positional arguments to dodge renames, but that would make a silent mix-up of two list parameters or two tag parameters much easier. Named arguments keep each value bound to its intended field.

The one mapping to read carefully is credits and callToActions becoming directorList and actorList. Both are filled with emptyList() in both paths, so behaviour does not change. Still, I must make sure the new fields really hold the meaning the empty lists stood for, and not something that should now be filled. Everything else stays as it is: formatId still falls back to input.id, languages is still copied into an ArrayList in the first path and passed through in the second, and ageRating still goes through getAgeRatingResId. The TabRowVO title, href and rowSize are unchanged. isRecommended still takes row.recommended.

Other code also has to follow. Any consumer that reads these VO properties under the old names, such as adapters, fragments or view models showing the tab header or tab rows, needs updating. I should check whether the tab header VO is a data class with default values. If it is, a misspelt or missed rename could compile against a default instead of failing. The rest of the module, including the new RowByScrollViewModel and RowManager, which already use RowVO, should be checked so everything compiles together.

A test should cover both header paths. It should check that every renamed field carries the value from its source mapper: channelImageUrl from the channel helper, imageVO from imageMapper, genreLink and categoryLink from mapTag, shareUrl from toFullUrl, tagRow from mapTagRow, and the two link fields from mapLinkToTag. It should check that directorList and actorList are empty and that formatTitle is null in the second path. For mapRow, it should check that rowType comes from rowTypeMapper and that isRecommended mirrors row.recommended for both true and false.